Two test classes check the outgoing licence request with the same long block of assertions: request line, Base64-decoded JSON body, and every expected field. One copy is inlined in a test and the other sits in a private helper. They can drift apart. The check should live in one place that both tests use, with the current behaviour unchanged.

Today `theServersReplyIsARefusal` takes the recorded request from the mock server itself. It asserts a POST request line, Base64-decodes the body into a `JSONObject`, and compares `ak`, `package_name`, `module`, `platform`, `timestamp`, `random` and `sign` against the fixed test values. `AuthorizeTest` repeats almost exactly this in a private `assertRequest(url, module)`. The only differences are the URL and the module. The package name comes from `context`, which each test class owns.

The natural home is the `ProxiedLicenceServer` rule, because it already owns the `MockWebServer` that records these requests. I'll add `assertRequest(url, packageName, module)` there. The package name is passed in because the rule has no `context`. The rule then needs the assert, `Base64`, `RecordedRequest` and `JSONObject` imports, and the two test classes can drop their `RecordedRequest` and `JSONObject` imports. I'm keeping the assertions word for word so neither test loosens.

Each call to `takeRequest` consumes the next queued request, so the call order in `bothFlowsAreRefused` still matters. I also still need to confirm that the `licenceServer` field in `LicenceTest` is the same rule whose server receives the enqueued responses. Otherwise `takeRequest` would wait on an empty queue.